Looking up a user attribute by key does a substring match instead of an exact one. So a key like "name" can return the value stored under "username" or "first_name". Lookups should return only the value stored under exactly the requested key, the same way deletion already works.

Right now `retrieve(String)` builds a pattern by joining "%" around the key with `SpannableHelper.join` and queries `user_attributes_table` with "key LIKE ?". Any stored key that contains the requested key as a substring matches, and only the first row the cursor returns is used. Which value comes back for a short key then depends on row order. LIKE also treats "%" and "_" inside the key as wildcards, and it is probably case-insensitive for ASCII. `delete` already removes only the row whose key equals the argument exactly, so the two operations disagree.

I'll bind the raw key and use "key = ?". Escaping wildcards and keeping LIKE would be more work for the wrong semantics. The first-row fallback stays, so the comment should say that holds only when several rows share the exact key. The null result for a missing key is unchanged. The doc comment on `delete` needs rewording, because it currently contrasts the two. A test should store "username" and check that `retrieve("name")` returns null. It should also check that keys containing "%" or "_" resolve only to themselves, and that case differences no longer match.